The parameter names in the password-update flow of `Manager` are misleading. The value sent as either "checkCode" or "password" is named as if it were the new password, although it is the old password or a verification code. The result handler calls its flag `updateSelf`, yet it receives the by-code flag. I want the names to say what the values are, with no change in behaviour, so future edits do not misread the flow.

In `updatePassword`, the argument `newPsw` goes into the request under "checkCode" or "password", depending on `newByCode`. The real new password goes separately as `newPassword`, using `newPswSig`. `newPswSig` is probably derived from the `password` parameter, but I still need to confirm that. So `newPsw` actually holds the old password or the check code, and `newByCode` only says which one it is. The same boolean is then passed into `onUpdatePasswordResult`, where it lands in a parameter named `updateSelf`. The branch `if (!updateSelf)` is really "if not done by code". There, on success with an empty account, the current network's entry in `networkInfos` is removed and then its account is replaced. Anyone reading `updateSelf` would guess the wrong meaning.

I will rename `newPsw` to `oldPswOrCode`, and rename both `newByCode` and `updateSelf` to `byCode`. Using one name across the call, the lambda and the handler makes the link obvious. I am only renaming, and argument order and types stay as they are, so callers need no changes. A test should confirm that the by-code and password paths still send the same request keys, and that the account-rebinding branch still runs only when the update is not by code.